On the sold-out ads screen, scrolling to the end of a long list can make the whole list disappear. When a later page comes back with no ads, the list is hidden and the "no sold ads" message appears, as if the user had nothing. An empty later page should just mean there is nothing more to load. The loaded ads should stay visible and paging should stop. The empty message should still appear when the first load or a refresh returns nothing.

In the response handler, when the status is 0 but the count is null, the list model is null, or its ads are null or empty, the code always hides `recyclerView` and shows `emptyMessageView` with `label_empty_sold_ads`. It does this for every page, including load-more pages that follow ones already shown. The cursor is saved only inside the branch that has ads, so an empty page leaves the previous cursor in place. A later scroll would then probably ask for the same empty page again. The fix is to tell the two cases apart with values the handler already has: `refreshing` and `soldOutAdAdapter.adModelList.size`. If this is not a refresh and the adapter already holds ads, I leave the views alone and set `cursor` to null. Otherwise the current empty-state behaviour stays. I prefer this to adding a separate "end reached" flag because the cursor already drives next-page loading. Clearing it should stop more requests, but I still need to check that the load-more trigger actually treats a null cursor as the end.

Edge cases: a refresh that returns nothing must still show the empty message, even when the adapter held items before, and the `refreshing` check covers that. A first load with an empty adapter also shows it. The comments about the cursor need updating to match. Tests should pin three things: a non-refresh empty page after loaded items keeps the list visible and nulls the cursor, an empty refresh shows the message, and an empty first page shows the message.